The groups journey test stops once it confirms on the server that the new "Closers" group holds the two picked coworkers and the creator. It never checks what a user sees next. Extend the journey so that opening that group's details through the app's routing shows the add-people row. That way a regression in the group details screen is caught by the same end-to-end test.

The test in GroupsTest creates a group from the new-group route. It finds "Closers" among the GroupViewItem.Group entries and reads its id. Then it asserts that the server's memberships list contains grace, alan and SignedIn.userId. Nothing after that drives the UI that a user reaches from a group. I'll continue from the existing `home` activity and open "/groups/$closers/details" with CrewLinkRouter2, the same way the app would. Then I'll build the started EntityDetailActivity from the next started intent. I'll reach into its first fragment's child fragment, which is a MemberDetailFragment, and take the recycler adapter from its bindings.

The adapter's items are a SortedList. It's probably not exposed with a public type I can cast to easily, so I'll read it by calling getItems reflectively. The rows fill in asynchronously from the database and server stream. For that reason I'll use SignedIn.waitFor until some row is an AddCoworkersItem, rather than asserting right away. The fragment nesting, first fragment and then its first child, is an assumption I still need to verify against the detail activity. I'll also update the class doc comment so it mentions the details check.